The exchange-bean activity tests are flaky. They assume the most recently shown dialog is the one they care about: the money-password dialog, the success or "not enough coins" message, and the wrong-password warning. Another dialog can appear on top, for example one from a bet round. When that happens the tests read the wrong dialog and fail even though the exchange behaved correctly. The tests should find the dialog they mean by its content, no matter what else is on screen, so their results reflect the exchange flow and nothing else.

Right now the exchange helper waits until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.edit_pwd`, then takes that same latest dialog as the password dialog. `dialogText(Dialog d)` walks a single dialog's decor view, and the tests pass it `getLatestDialog()`. The wrong-password test also takes the latest dialog and reads `R.id.warn_tip` from it. Every check depends on "latest" meaning "the one I expect". A bet round's dialog can show over the exchange's dialog, and then the latest one is the wrong one. The text assertions miss the tip, or `findViewById` returns null.

The fix is to look dialogs up by content. The `JobSteps` logic helper probably already has something like `dialogWith(id)` that finds a dialog holding a given view. Its exact behaviour, such as whether it skips dialogs that are no longer showing, still needs a look. I'll import it and use it both to wait for and to fetch the password dialog, and to fetch the warning dialog by `R.id.warn_tip`. Reusing it keeps one lookup rule across the tests. Writing a local search loop here would duplicate it.

For text assertions there is no single view id to key on, so `dialogText()` drops its parameter. It joins the text of every dialog in `ShadowDialog.getShownDialogs()` that still reports `isShowing()`. Dismissed dialogs drop out, so an earlier dialog that was closed can't satisfy an assertion by accident. Joining the showing ones means the tip is found whether the bet dialog is above or below it. The contains-checks are substring checks, so extra text from another dialog does no harm. I'll also pass `dialogText()` as the failure message in the "not enough coins" test, so a failure shows what was actually on screen. A javadoc line explains why it looks at all showing dialogs.

The helper still asserts the password dialog is non-null after waiting. The test assertions keep their current expectations: the balances "10,000" and "30,000", the success tip built from `exchang_success_tip` with "20000", the server message "金币不足", and the warning text with the unchanged account balances. The point is that these stay meaningful even when another dialog is layered on top. Nothing else in the file needs to change beyond the new import.